When an instance is edited, there is no way to give it a separate URL for use on the home Wi-Fi. Editing should let users turn the local network on, enter its URL and Wi-Fi SSIDs, and test that connection, as adding an instance now does. Requests on those networks can then go to the local address.

The edit-instance content builds its configuration form with the Plex sign-in cancel, sign-out and login callbacks, but nothing for a local network. The form and its content wrapper now require four more parameters: a toggle, a URL change, an SSID-list change, and a local connection test. So this call site has to supply them or it will not compile. The add screen routes field edits through numbered field setters. Here the edit model already takes whole-form copies, so for the toggle, URL and SSIDs I call updateForm with uiState.copy on localNetworkEnabled, localNetworkUrl and localNetworkSsids. That avoids new setter indices.

For the test button I reuse EditInstanceButtonAction with index 0, wrapped in remember(model) like the other button actions. I should confirm that 0 is really the connection-test action in the edit model, and that it probes the local URL rather than the main one. A test should edit an instance, switch the local network on, type a URL and SSIDs, save, and check that the stored instance keeps them. It should also check that an invalid URL raises localNetworkUrlError.